ZLProgressBar's constructor and BarView's geometry code carry redundant noise. The view lookups use explicit casts that the build tools flag as unnecessary, and BarView has no-op arithmetic and a throwaway temporary. The goal is a cleanup with no change in behaviour.

In the ZLProgressBar constructor, ib_increase, ib_decrease and barview are assigned from findViewById with explicit casts to ImageButton and BarView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts only add noise and lint warnings. I drop them and keep the fakeR.getId lookups, the listeners and the setiBarViewListener call exactly as they are. This probably depends on the project compiling against an SDK with the generic signature, which I still need to confirm. If the compile SDK is older, the build breaks.

Alongside that, BarView has expressions like 0+circleR and (0+height)-circleR, which simplify directly. The temp float passed to ScrollPercent can be inlined. One cast on the numerator still forces float division, so the percentage is unchanged. A test should pin down that ScrollPercent reports 1 with y at circleR and 0 with y at height minus circleR, and that both buttons still respond to clicks.